In MKSystem.getTotalMemory, which reads the first line of /proc/meminfo and returns total memory in megabytes, the local variables have opaque names (str1, str2, localBufferedReader). These make the parsing hard to follow next to the explanatory comment. Give them descriptive names so the method reads clearly. Behaviour and return value must not change.

getTotalMemory opens "/proc/meminfo" through a BufferedReader with an 8-character buffer and reads the first line, which the Chinese comment calls the system memory size. It closes the reader in a finally block. It then takes the text between ':' and the first 'k', trims it, and divides the parsed integer by 1024. The English comment explains the "MemTotal:  2048000 kB" format, but the code works on str1 and str2. str2 is reused for both the raw line and the extracted number, so matching the comment to the code takes effort. I'll rename str1 to meminfoPath, str2 to memTotal, and localBufferedReader to reader.

This is a pure rename. I'm deliberately not touching the parsing logic, the small buffer size, or what happens when readLine fails and memTotal stays null and the later indexOf throws. Folding those in would turn a readability cleanup into a behaviour change that needs its own review. All the variables are method-local, so nothing outside the method is affected. A test would only need to confirm that the returned megabyte value is unchanged, for example that a first line reporting 2048000 kB still yields 2000.